The list adapters are full of casts that do nothing: `(Item)`, `(String)`, `(AQuery)`, `(CharSequence)`, and `(List)` wrappers on values whose types are already known. They make the binding code harder to read and hide where the real types come from. I want that noise gone so the adapters read like ordinary typed code. Rows should render and behave exactly as they do today.

In PromotionAdapter, `getItem` and `getView` cast `this.items.get(position)` to `Item`, and the event date is read as `(String) objItem.getDatasEvento().get(0)` before it is split on "/". The image load also wraps `this.imageLoader.id(holder.productImage)` in an `(AQuery)` cast. All of this implies the backing list, the date list and the AQuery chain already carry their types, so the casts are redundant and I can simply drop them. Other adapters have the same pattern, and I clean them the same way: PaymentMethodAdapter, PizzaSelectAdapter, LastOrderAdapter's `(List)` constructor argument and its throwaway `str1` local, and ItemClickListener. Once the casts are gone, `Item` imports that only existed for them become unused and should go. In PizzaSelectAdapter, the old `(Item)` cast on a `Pizza` is probably pointless rather than meaningful.

I am deliberately not touching behaviour. The null-item branch still leaves recycled rows stale. Listeners are still attached on every bind. The `partesData` parsing keeps its try block. If the element types of `items` or `getDatasEvento()` were not actually generic, removing a cast would stop the code compiling, so the build itself checks my assumption. Existing rendering tests for promotions, events and payment names should pass unchanged.